On the main tabbed screen, the settings model emits events that nothing on the screen responds to. Tapping a link in settings does not open it, no progress indicator appears while settings are loading, and messages that settings want shown never reach the user. The screen should react to these events: open tapped links in the in-app web view, show and hide the loading indicator, and display requested messages briefly.

Today the activity observes `requirementRequests()` in its setup and forwards each one to `booleanLauncher`. Nothing observes `model.settingsEvents()`, so whatever settings publishes is dropped. I want to observe that stream with a `SettingsObserver` bound to this activity, next to the existing observer. That class probably has to implement `core.ChangeObserver`, so its import comes along, and it dispatches each event back to the activity. Putting the dispatch in a dedicated observer keeps the `when`-style branching out of the activity. The activity then only needs to expose the pieces the observer calls into.

Those pieces are a `linkHandler` that starts `WebViewActivity.createIntent(this, url, null)`, a `loadingHandler` that toggles `progress` visibility, and `onStringRequested`, which shows a long Toast. The link payload is nullable. A null link means a blank link and must open nothing, so I guard it with `let` and do not force-unwrap it. I make both handlers nullable `var`s with defaults so tests or other screens can swap or clear them, and the observer has to null-check them. I still need to confirm that `progress` is initialised before the first loading event, since the observer is registered during setup. Tests should check three things: a non-null link launches the web view with its URL, a null link launches nothing, and the loading events show and hide `progress`.